The daily prisoner match receive job (IN-RPRSN-DLY) writes a summary title that runs the as-of date straight into the text, producing something like "RECEIVE PRISONER MATCH2024-03-31". When no as-of date is set, the title ends in "null". The title should read as the label, a space, then the date, and should be just the label when there is no date. The job's test should also check this title, because nothing currently does and the formatting could break again unnoticed.

Today InRcvPrisonerPostProcessingBatchlet builds the summary title by appending the asOfDate job property directly to TITLE, with no separator. Its own comment says so: an as-of date of "D" gives "RECEIVE PRISONER MATCHD", and a missing property gives "RECEIVE PRISONER MATCHnull". The fix in the batchlet is to read asOfDate once. If it is null, the title is TITLE alone. Otherwise it is TITLE, a space, and the date. I could push the space into the TITLE constant instead, but that would still print "null" when the property is missing. The explicit null check handles that problem.

The sibling send batchlets (EDRS, DPI, US Bank) concatenate the title and date in the same way. They need a separator too, which they get through a trailing space on their TITLE constants. For this test, only the prisoner match title matters.

In INRcvDlyPrisonerMatchJobTest, the summary row has to be deterministic. Setup already clears the match and facility rows, so it should also delete FW_BATCH_SUMMARY rows for JOB. Otherwise a leftover title from an earlier run could show up alongside the new one. The new assertion selects SUMMARY where the row is for JOB and COLUMN_TYPE is 'TITLE', and expects exactly one row reading "RECEIVE PRISONER MATCH 2024-03-31". The received file carries "03/31/2024", so the asOfDate property probably reaches the batchlet in ISO form through the test harness. I should confirm that before trusting the expected string. This test only covers the case where a date is present. The null branch would need a run without the asOfDate property.